The item-callback interface the list adapters use is being renamed across the project, from OnTextItemListener to ActionListener. The shelves list adapter still declares and accepts the old type. It needs to follow the rename so it keeps compiling and callers can pass the same listener type as the other adapters.

The shelves list adapter keeps a private `listener` field typed as `OnTextItemListener<ShelfItem>`. `setItemListener` takes that same type. The interface in `com.sf.business.module.adapter` is being renamed to `ActionListener`, and the other adapters, dialogs and activities are switching over. Once the old name is gone, this file stops compiling. It would also leave callers juggling two names for one callback. I only retype the field and the setter parameter. The rename appears to keep the `onTextItem(String, T)` callback, since the take-stock activity still overrides it, so whatever invokes `listener` in the holder should still compile. I still need to check that.

Anyone who calls `setItemListener` with an anonymous `OnTextItemListener` has to move to the new name too. I should search for those call sites. The interface probably lives in the same package as this adapter, in which case no import needs changing here, but I'll confirm. There is no behaviour to test. A build that compiles the adapter and its callers is the check that matters.